The splash screen runs a pulsing animation on a background timer, and that timer keeps going after the splash has moved on to the next screen and been destroyed. It leaves a stray thread alive and keeps firing work for a screen that no longer exists. Once the splash is gone, its pulse timer should stop. A test should guard this.

The splash probably drives its pulse with a java.util.Timer, which runs on a thread named "Timer-" followed by a number. Nothing seems to cancel it when the activity finishes or is destroyed. After the splash hands off (about two seconds in), that thread stays alive and keeps posting pulse steps against dead views. The natural fix is to keep the Timer and cancel it in the splash's teardown, most likely onDestroy. I could rewrite the pulse on a main-thread Handler or an animator instead, but that is a bigger change than the bug needs. Cancelling the existing timer is the smallest reliable fix, and it also matches what the test can see from outside: a thread that exists and then dies.

For the test in StartTest, I take a snapshot of live "Timer-" threads before building SplashActivity. The set difference after setup must be exactly one thread, so other tests' timers do not confuse it. Next I idle the main looper for 2100 ms and assert the splash is finishing, then run pause, stop and destroy. After Timer.cancel the thread exits on its own schedule rather than at once, so the test has to poll with waitFor until the thread is no longer alive, not check once.